The search results adapter opens a PDF in two places: when a detail item of PDF type is tapped, and when the detail page's JavaScript asks for a document through the "taxmann" bridge. Each place carries its own copy of the same code that fetches the file off the main thread and hands it to the PDF view. The copies can drift apart, so one entry point could get a fix the other misses. Both should go through one shared loading routine, with no change to what the user sees.

Today SearchAdapter opens a PDF from two paths. One is the switch that handles the tapped detail content. The other is inside WebviewJavaScriptInterface, whose methods WebView calls on its own background thread. Both paths show or reuse prDialog. Each then starts a new Thread that opens an InputStream from new URL(fileUrl), posts to pv so that fromStream(input).enableAnnotationRendering(true).onLoad(SearchAdapter.this).load() runs on the UI thread, and dismisses prDialog when an IOException is thrown. The two thread blocks are identical apart from their indentation. Only the source of the URL differs: detailContent.getDetailContent() in one, the Id argument in the other.

I'll move that block into a private method on the adapter, loadPdf(String fileUrl), and call it from both places. I keep the dialog handling and the detailContentLay.setVisibility call at each call site. The two branches decide differently whether to reuse or create the dialog, so that part is not common. The thread and the post stay as they are. Opening the stream must stay off the UI thread, and the view has to be touched on it. The JavaScript path already runs off the UI thread, but I won't special-case it. A nested thread is harmless, and keeping one shape is the point.

One thing to keep in mind: the catch block calls prDialog.dismiss() from the worker thread, and both copies already do this. I'm keeping that behaviour as it is rather than changing it as part of this cleanup. It needs a separate look later. The method reads pv and prDialog from the adapter fields, as the inline code did. So each call still uses whichever dialog its own branch has just set.

The test helpers in the other files are getting a similar cleanup. The repeated wait for the OkHttp dispatcher to drain, followed by idling the main looper, becomes AppRun.waitForAnswers(). The adapter change itself should need no test changes. Any existing test that taps a PDF item, or calls the JavaScript bridge with a document id, should still see the PDF view get its load call and the detail layout become visible. A failing URL should still leave the progress dialog dismissed.